In the Lenovo badge code, the array of query arguments for the package name is called `args1`. The name says nothing about what it holds or how it is used. It should be renamed so readers can see that it supplies the selection arguments for both the query and the update.

Today the Lenovo badger builds a single-element array holding `context.packageName` and names it `args1`. It passes that array as the selection arguments twice: to `contentResolver.query` with the "package=?" selection, and to `contentResolver.update` with the same selection when the cursor holds at least one row. The numbered name suggests there may be an `args2` somewhere, or that the array is specific to the first call. Neither is true, because one array serves both calls. `selectionArgs` matches the parameter name the content resolver API uses for this slot, so I'll rename it to that.

This is purely a rename. The columns, the selection string, the insert fallback when the cursor is null or empty, and the ignored update row count all stay the same. No other code refers to this local, so nothing else changes. No new test is needed. Existing behaviour, update when a row exists and insert otherwise, should still hold.